The activity's public field named `webHelper` actually holds a `LoadingDialog`, the spinner shown while the page loads. The name misleads anyone reading the activity or its web view client. It should be named after what it is, with loading and dismissal behavior left exactly as it is.

Today `TestWebviewActivity` creates a `LoadingDialog` at the end of its setup, calls `showLoading()` on it, and stores it in a public field called `webHelper`. `onDestroy` cancels it if it is non-null. The name implies some helper for the web view, but the object is only a dialog. I'm renaming the field to `loadingDialog` rather than adding a getter or wrapping it, because the point is clarity, not a change in encapsulation.

Because the field is public, `EmaWebViewClient` reads it directly. It holds the activity and cancels the dialog in `onPageFinished` and `onReceivedError`. Both of those null-checks and cancels have to move to the new name, or the build breaks. I'll also search for other places that reference `webHelper`. No test is needed beyond compiling and checking that the dialog still appears and is dismissed on finish, on error and on destroy.